On the registration address screen, the street field shows the ZIP code and the ZIP field shows the street. The mix-up happens both while the form is incomplete and after it is complete. Each field should show its own value, and the ZIP code should be the value sent in the pharmacy options request.

In RegistrationFormInteractor, getStreet returns zipCode and getPostalCode returns streetAddress. This happens in both branches: from draftData when isComplete() is true, and from the cached registration data otherwise. Anything that reads these getters gets the two values crossed. That includes the address view and probably the refill/options request that takes a ZIP. The cause is just crossed field references, so the fix is to point each getter at its matching property in both branches. I don't want to swap things at the call sites, because that would hide the bug and leave other callers wrong. The orEmpty() fallback for a null or missing cache stays as it is.

A test should enter a street and a ZIP and attach a view. It should assert that the street and ZIP land in their own slots in fillAddress, and that the scheduleRefill call receives the ZIP. The presenter's entry-handler names look unclear and still need a look.